In the wallet test, the step that adds a MoMo account picks the second entry of whatever alert dialog last appeared, by position. That breaks silently if the choice list is reordered or shown another way. The test should choose MoMo by its visible label, the way a user would.

Right now WalletTest taps "Accounts" and then "Add an account". It then reaches into Robolectric with ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem(1). This ties the test to two things. The picker has to be an AlertDialog with a plain item list, and MoMo has to sit at index 1. If either changes, the test taps the wrong entry, or nothing at all, and then waits for a MomoInformationActivity that never opens. The two steps before it in this test already go through SellerSteps.tap with visible text, so this step is the odd one out.

I'll replace it with SellerSteps.tap(wallet, "MoMo"). That finds the entry by its label wherever it is shown, and it probably checks that the found view is still shown and still has that text before tapping. Once this step stops using it, the ShadowAlertDialog import should have no other use here, so I'll drop it. The test should still prove that picking MoMo opens the MoMo form with its btnAddOrUpdate button.